The blood-pressure assessment fragment and the other warning, detail and scale screens each import DateParser from a different package, and they call page tracking through different analytics agents. The build does not line up, and the screens do not report to one place. Every screen should use the same DateParser and the project's Umeng analytics agent, so the app compiles and page stats are consistent.

BpAssessFragment imports DateParser from com.common.util.text.convert and calls AnalyticsAgent.onPageStart and onPageEnd with "HaBp_Ass" inside k() and l(). Those calls are guarded by AppState.debugEnabled. The sibling screens name several different packages for DateParser and several for AnalyticsAgent, and some use pageStart or trackPageStart instead. The common point is probably com.common.util.text.parse.DateParser, with com.umeng.analytics.MobclickAgent for tracking. So I repoint the imports, and I switch the two calls to MobclickAgent.onPageStart and onPageEnd. The page name stays "HaBp_Ass" and the debugEnabled guard stays as it is. The fragment also needs com.ralvalix.account.R imported explicitly, because it sits in the healthassessment package and not in the package that owns R.

I only change imports and call targets and leave the fragment logic alone, because the other screens need the same mechanical switch. The Activities also need MobclickAgent.onPause and onResume, but this fragment only needs the page calls. I still need to check that the DateParser methods used in this file exist with the same signatures in the parse package. A compile of the whole set is the main check, plus confirming that each start call has a matching end with the same page name.